The comment-sending screen builds its image display options through unclear single-letter types and methods (c_2, .a(), .d(true), .d()), so nobody can tell what the options do. It should use the image loader library's readable API, matching the other screens, with unchanged behaviour.

In SendCommentActivity, imageOptions is a protected c_2 field built with new c_2.a().d(true).d(). The other screens make the same move at the same time: FavtoirsActivity, PlaySourceDialog and SelectQuanZiActivity turn the identical chain into DisplayImageOptions.Builder().cacheOnDisk(true).build(). So the first d(true) is the disk-cache switch and the trailing d() is build(). I use that same mapping here. Keeping cacheOnDisk(true) keeps the caching the field had before. I keep the field protected because subclasses may read it, and only its type changes.

Only the import and this field need to change in this file. Any other place in SendCommentActivity that uses the old loader types, such as d_2.a().a(...) display calls, still needs a look. If there are any, they become ImageLoader.getInstance().displayImage(...), as in the other screens. A compile of the file would confirm whether anything else refers to c_2. A manual check should show the images on this screen still load and are cached on disk.